When a cached response is missing for an endpoint, body and username, the reload flow is expected to simply wait for data rather than failing or emitting garbage. Today a missing or empty cache row reaches the JSON deserialization step and can break the flow. A missing row should just be skipped.

In reload, the cached flow comes from the DAO's getResponseFlow keyed by endpoint, body.hashCode() and username, then goes through distinctUntilChanged. Next comes a map that pulls out responseJson with a safe call, so a null row or a null responseJson turns into null. That null then goes to the next map, which calls ObjectMapperFactory.getMapper().readValue on it with the reified reference. Passing null to readValue probably throws, or at best gives a value that does not fit Flow<T> with a non-null T. This happens before anything is cached, which is exactly when reload runs.

The simplest fix is to turn the extraction into mapNotNull so nulls are dropped before deserialization, which means importing kotlinx.coroutines.flow.mapNotNull. A filterNotNull after the map would also work, but that adds a step. One mapNotNull is clearer. The flowOn dispatcher and the rest of the chain stay the same. A test should emit a null row, then a valid JSON row, and assert that only the parsed value arrives and no exception is raised.